When one Now/Later list is scrolled, the other lists are synced to it, but the stored scroll offset is only updated after they have been moved. The recorded offset should be taken from the touched list before the others are synced, so every list follows one value.

Right now onFragmentScroll loops over mListeners and calls setScrollPositionInPixels on every fragment except the sender. For each of them it reads fragment.getScrollPositionInPixels() again. Only after the loop does it store currentScrollOffset, read once more from the sender. That means the touched list is queried once per peer plus once at the end. If its position changes between those reads, the peers and getCurrentScrollOffset() can end up with different values. It is also backwards: the field is stale while the peers are being updated.

I'll read the offset from the touched fragment once, at the top, and log it there. Then I'll pass that same value to every other list, which keeps one source of truth. The sender stays skipped because it has already scrolled. Moving the existing comment with the read keeps the intent clear. A test should check that after a scroll event every peer list sits at the same offset, and that getCurrentScrollOffset() equals the sender's position.